Several local variables and parameters across the console code have misspelled names, such as appNameFulleName in the application health table, requirdRoles and webserviceDesciptions. The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In the health state table model, the loop over server runtimes takes the application name from DeploymentUtils.getApplicationName and stores it in a local called appNameFulleName. That local is then passed to MessageUtils.getLocalizedMessage with KEY_APP_MONITORING_HEALTH_APPNAME and the server name to build the row label. The name is only a typo. It is confined to this block, so renaming it to appNameFullName at its declaration and its single use changes nothing at runtime. The same kind of slip appears elsewhere, for example avaliNotifBean, diaplayName, queueNamee, receipients, preACtivationMsgs and jdbcDataSoruceName, and I am fixing those in the same sweep.

I only touch locals, parameters and comment text. I leave alone anything tied to an external contract, such as the "WebserviceDescriptions" and "Recipients" attribute strings, message keys and public method names. Renaming a parameter such as diaplayName or inlcudeRuntimeConfig does not affect callers in Java. No new tests are needed. A compile plus the existing tests should confirm that behavior is unchanged.